The link-dine version of the change-party screen no longer fits the shared change-party fragment it is built on. The party-member selection, the owner's xid, and the subtitle text all need to come from the sources the rest of the screen now uses. Guests linking a dining reservation should see the right "remaining guests" subtitle. A guest added while the party is full should still land unselected and be tagged with the signed-in user's xid. Analytics should keep reporting the party and friends-and-family sizes as before.

LinkDineChangePartyFragment extends ChangePartyFragment, but the base class is declared final and so are onActivityCreated and onChangePartyClicked. The subclass therefore cannot sit on it as it is. The base is being opened up: the class and those methods lose final, and the adapter is now built through an overridable factory rather than constructed inline. That lets this fragment supply a LinkDineChangePartyAdapter, which it already casts friendSelectorAdapter to. The base's save path also now passes hasNewAddedGuest to onChangedParty, which matches what this fragment already does.

Inside this fragment, several things read the adapter's selectedPartyMembersSection field directly. The setup code sets the subtitle and the max value on it, and checks whether the party is already full. The two analytics calls use it to report Diningres.fnfsize. onNewGuestAdded compares its size with maxDineSize. I'll route all of these through the adapter's getSelectedPartyMembersSection() accessor so the fragment doesn't depend on the field. The comparisons stay exactly as they are. The full-party check is still equality with maxDineSize, and that equality is what disables the adapter and the unselected section.

The owner xid for a newly created guest currently comes from session.getXid(). The base fragment already gets it by casting authenticationManager.getUserData() to UserMinimumProfile, and the session now holds an AuthenticationManager for the signed-in guest. I'll do the same here rather than keep a second path through the session, so both fragments agree on whose xid tags the new member. That means importing UserMinimumProfile. Like the base, this cast assumes getUserData() returns that type whenever this screen is open. If the user could be signed out here, it would probably fail, and that needs a look alongside the base class.

subTitleResId is set from a raw integer, and I'll switch it to R.string.link_dine_party_remaining_guests so it follows the string table instead of a generated number. fullSubtitle is still a bare literal in this code. It needs the same scrutiny to confirm which string it is meant to point at, and I'll check it before relying on it.

A test should cover the branch where the selected section already holds maxDineSize members and a new guest arrives. The guest must end up in unselectedPartyMembers, carry the authenticated user's xid, and leave the selected count unchanged. Another case should start with a selection equal to maxDineSize and assert that the adapter and its unselected section come up disabled. It should also check that a smaller selection leaves them enabled. It's worth asserting that the selected section's subtitle resource is the remaining-guests string. Finally, the save action should report the current selected-section size as fnfsize and pass hasNewAddedGuest through to onChangedParty.